Bookmark taps on product cards in the Libra listing screen call the view model's bookmark toggle directly, so they bypass the shared product-action handling that other screens such as the catalog section are moving to. Route bookmark actions through the common product-action path so behaviour stays consistent across screens.

Right now handleBookmarkAction in LibraListingFragment ignores everything in the ProductState except its product and calls viewModel.toggleBookmark on it. The KDoc above it already says the state and ViewModel are passed unchanged to productBookmarkHandler, but that handler does not exist, so the doc and the code disagree. CatalogSectionFragment has the same direct toggle, and I'm changing it the same way. Both fragments already hold a ProductActionNavigator for other product actions. I'll add a second field, a ProductActionDispatcher typed to LibraListingViewModel, and have handleBookmarkAction pass the whole ProductState and the view model to its dispatch. I'm not adding this to the navigator, because that class is about navigation and screen effects.

Passing the whole state lets the dispatcher decide later what to do with it, beyond a bare toggle. I still need to confirm that dispatch ends up calling toggleBookmark for this view model type, and whether the state's current bookmark flag changes which way it toggles. A test should check that a bookmark tap on the listing still toggles the product's bookmark exactly once through the dispatcher.